When the unit is knots, the speed alarm stays silent and posts no notification while the map screen is showing, though it works in other units. Also, turning the alarm off from its notification's settings dialog leaves the alarm toggle looking on, and the settings screen does not highlight the unit actually in effect when opened. Drivers need the alarm and its controls to be reliable.

In the knots branch of the service's speed update, the limit check, with stopBeep, playBeep and the alarm notification, sits inside the nested block that also calls Speedometer_MainActivity.SpeedView.setUnit. That block is probably tied to the main screen's speed view, so with only Speedometer_MapActivity up the check never runs. The km/h branch seems to handle it differently. I will move the whole check out of the nested block to the end of the knots branch. The check itself stays the same. This is cleaner than loosening the enclosing condition, which also guards UI updates. In the settings dialog, the OFF button only clears the pref and cancels notification 1. It should also reset speedAlaramToggle to prime_toggle_of and set textSpeedAlaram back to white.

In the test, I will keep the settings activity from the notification tap. After OFF is clicked, I will assert that the toggle background was created from prime_toggle_of. A new test sets the alarm on and a knot limit of 30, sets unitType to "knot", starts the service, opens only the map activity, and sends a 20 m/s fix, which is about 39 knots. It must beep and show notification 1. The unit-highlight fix in onCreate gets its own reopen check in the settings-screen test.